The binding classes register their by-id view slots through a `R.ViewIds` class. Android's generated R class puts view ids under `R.id`, so these references probably fail to resolve and the project does not compile. The lookups should point at the standard view id constants so the bindings build and find their views.

In `ConvoItemBinding4`, the static block fills `sViewsWithIds` with three views found by id. `rl_packs_image_layout` goes to slot 6, `img_card_view` to slot 7 and `tv_packs_new_tag` to slot 8. Each key is read from `com.miretra.android.R.ViewIds`, which is not where Android's generated R class keeps view ids; those live in `R.id`. The same pattern sits in many sibling bindings, such as `ClubItemBinding`, `WeekThemeBinding2` and `DaysPagerBinding2`. Those files use either the fully qualified or the imported `R`, so each gets the same rename.

I only swap the nested class name and leave every identifier and slot number alone. The slot values have to keep matching the casts in the constructors, and the comment here says slots 0 to 5 come from binding tags. I could add a `ViewIds` alias class instead, but that would hide the mismatch rather than fix it. A test should check that the binding compiles, and that inflating it fills slots 6 to 8 with the right views.